In the memory card game, taps are ignored entirely while two cards are face up and waiting to be checked. That makes the board feel unresponsive during the delay. A tap during that window should register like any other tap. The bonus extra moves for matching a bonus pair must still be awarded correctly.

Right now the click handler, inside the synchronized block, returns early whenever c2 is non-null. It does this so that selectedCard and selectedCardId stay untouched until checkCards runs. The guard exists because checkCards decides the bonus from selectedCardId: it compares it against 1000 and divides it by 1000 to get the soundIndicator passed to updateScore. The debounce on mLastClickTime and the lock stay as they are. The cost of the guard is that every tap during the pending check gets swallowed.

I want to drop the early return and have checkCards stop depending on mutable selection state. Inside the c1.getId() == c2.getId() branch, c2.getId() already equals the pair's id, so I read the bonus from c2.getId() directly. That way a tap that overwrites selectedCardId can no longer corrupt the bonus. I also update the comment to explain why. It still needs a look whether other code in checkCards, or the handler after the selection assignment, reads selectedCard or selectedCardId while c1 and c2 are pending. A tap could probably also change which card becomes c1 or c2 before the check runs. A test should tap a third card during the delay after a bonus pair is revealed. It should then assert that the correct 1 to 4 extra moves are awarded, and that regular pairs below 1000 award none.